The update service crashes when Android restarts it with a null intent, or with an intent that has no extras, for example after the process is killed and the service is recreated. It also crashes in onDestroy when no download was ever set up. Instead, the service should quietly stop and shut down cleanly.

Right now onStart calls intent.getExtras() and then b.getString("url") without any checks. When the system redelivers a null intent, or the bundle is missing, that throws a NullPointerException. If the service dies that way, onDestroy then dereferences downloadInfo twice: once for isDownloaded() and once for writeIntent(). downloadInfo is probably only assigned after a valid start, so it can be null there.

My fix is to return early in onStart when the intent or its extras are null, calling stopSelf() first so the service doesn't linger. In onDestroy, a null downloadInfo counts as "not downloaded", so the notice still gets cleared. The UPDATE_STOP broadcast still goes out in that case, just without the extra data. I'm keeping the broadcast because listeners probably expect it on every stop. I also need to check whether anything between those two points in onStart reads other extras that are missing. A test should start the service with a null intent and with an extras-less intent, and assert that it stops without crashing and still broadcasts UPDATE_STOP.